ShoppingListEvent is moving from the app's event package into the shared base event package, so that modules other than the app can post and observe shopping-list events. This file still imports it from the old location. It needs to use the type at its new home so the project compiles.

This file imports ShoppingListEvent from com.solrilia.kitchenstories.event, alongside other feed and recipe events such as FeedRecipeLoadedEvent, TrackEvent and ServingsCountChangedEvent. It already pulls ActivityData from the base.model package. The class is being relocated to com.solrilia.kitchenstories.base.event, probably so the base layer can use it without depending on the app module. Once it moves, the old import no longer resolves. I could leave a forwarding class behind, but that gives two types with the same name, and event-bus subscribers matching on the exact class could silently miss events. So I repoint the import instead.

Only ShoppingListEvent moves. The neighbouring event imports stay in the old package. Every other file that imports ShoppingListEvent needs the same update, and I still need to search the project for them. Subscribers and posters must all agree on the new class, or delivery breaks. The usages in this file should be left alone, since the type keeps its name and the file only needs to compile. A build, plus a check that shopping-list updates still arrive on screen, covers it.